The position-grid code uses names that describe the wrong thing. The local player's own position snapshot is exposed as a "room config". Per-player positions are called "room configs" and "user configs". The subscribed room ids are called "pending keys", and the lookup of one entry is called `getCell`. Anyone reading the position update task or the range-voice manager has to work out that "config" means a position. This slows maintenance and invites mistakes. The fields, accessors and local variables should be named for what they hold, across the grid, the manager, the subscriber and the update task. Behaviour must not change.

Today `PositionUpdateTask` gets the full entry map from `PositionGrid.getInstance().getEntries()` into a local called `roomConfigMap`. It filters that map against `reverseMap` in `filterActiveKeys` and hands it to `pushPositions`, where each lookup result is named `userConfig`. `updateSelfPosition` reads `getRoomConfig()`, which returns a `PositionSnapshot`. If the snapshot, its grid position and its axis are all non-null, it passes the x/y/z coordinates and the forward/right/up axis to the sound plug's `updateSelfPosition`. Nothing in that snapshot is room configuration. It is the local player's own position, and the sound-plug call already says so.

The cause is naming only. In `PositionGrid` the field `roomConfig` holds a `PositionSnapshot`. `getCell` returns a `NamedPosition` entry, not a cell. `pendingKeys` is the set that `RangeVoiceSubscriber` treats as subscribed room ids; its own comment already says "subscribedIds holds room ids". The class comment for `PositionGrid` also talks about "config" where it means the self position. So I rename things in place: the self snapshot becomes `selfPosition`, the single-entry lookup becomes `getEntry`, and the pending set becomes `subscribedIds`. I could instead keep the old accessors and add the new names as aliases, or only add comments explaining the meaning. Either way two vocabularies would stay in circulation. These are internal, process-wide singleton accessors, so a clean rename is cheaper.

Because the grid's public methods change name, every caller has to move with them. That includes `getRoomConfig`/`setRoomConfig` in `RangeVoiceManager`, the grid-rebuild path that re-keys the self position, and `removePlayer` and the player-update path that use `getCell`. In `RangeVoiceSubscriber` it includes `refreshSubscriptions`, the no-range-room branch and `muteAll`, which use `getPendingKeys`. Inside the grid, `reset()`, `clearAll()` and `needsRefresh` refer to the field and should read the new name, and their Javadoc should say "self position" and "subscribed ids". In this task the locals and parameters follow suit: `positionMap`, `userPosition` and `selfPosition`. Other files probably also call these accessors, and I still need to search the whole project for `getRoomConfig`, `setRoomConfig`, `getCell`, `getPendingKeys` and `clearPendingKeys` before I finish.

Behaviour has to stay identical, so I keep every condition exactly as it is. The early return stays on an empty map. The null checks on the snapshot, grid position and axis stay, as do the `userId <= 0L` skip and the null skips on entries and positions. `clearAll()` must still null the self position and clear the subscribed set. `reset()` must still clear the subscribed set while leaving the self position intact. One trap to watch for is renaming `getCell` while a separate cell-related method still exists. `removeFromCell` and `rebuildCellIndex` really do deal with cells and keep their names.

No new logic means no new test cases. Existing tests should compile against the new names and pass unchanged. If any are missing, worthwhile ones would check that `needsRefresh` returns false while `getSelfPosition()` is null and that `clearAll()` resets it to null. A further check would be that `updateSelfPosition` forwards the snapshot's coordinates and axis vectors unchanged to the sound plug.